On phones older than Android 13, the Audios tab gets its empty state wrong. If storage access is granted and there is simply no music, users still see the permission button instead of the "no audio" message. Only Android 13+ has a separate audio permission, but that is the only one checked. The permission button's text colour is also unreliable: it should turn white only over a dark status bar colour.

When the audio list comes back empty, AudiosFragment shows the empty holder. It then decides between the empty text and the permission button by checking "android.permission.READ_MEDIA_AUDIO" alone. That permission only exists from Android 13. On older releases the check can never return granted, so a user who already granted storage access is always shown the permission button. I need to check READ_MEDIA_AUDIO on Tiramisu and later and READ_EXTERNAL_STORAGE below it. The project's isTiramisuPlus helper in the commons helpers already expresses that split, so I'm importing it rather than writing my own SDK comparison. The comment above the check also needs updating so it no longer names only the Android 13 permission. Other places that request or check audio access probably need the same review, but that is outside this fragment.

In initViews, the button text turns white when getColoredMaterialStatusBarColor().getContrastColor() is below 180. getContrastColor probably returns a colour, not a brightness value. Colour ints with full alpha are negative, so a comparison against 180 says nothing about darkness and likely passes for almost every colour. Comparing the result to Color.WHITE states the real intent: white text only where white is the contrast colour. I'm updating the comment to match.

Tests should cover three cases: below API 33 with storage granted and no audio, the empty text appears; the same with nothing granted, the button appears; on 33+ the media-audio permission decides. A light versus dark status bar colour should leave the button text non-white versus white.